The internal-storage backup picker decides whether a backup folder is version 2 or version 1 by calling a helper whose name, `l0_2.h`, is unclear. Nobody reading the screen can tell what makes a folder "v2". The screen also needs to build against the project's current package layout and its current helper and list-item APIs. What I want is a readable, named rule next to the existing archive file filter: a folder is v2 when it holds an archive file. Detection results stay as they are, and the `Backup` entries the picker builds are easy to read.

Today the picker turns each folder into a `Backup`. In the flavor branch it always uses version 2, takes the date from `lastModified()` and sizes the entry by the folder's own length. In the other branch it strips "bkp_" from the name and parses yyyyMMdd_HHmm over the current instant. It picks the version with `l0_2.h(folder)` and sums only the direct children's lengths. Both branches pass the `Backup` arguments by position. Two adjacent Strings, the path and the formatted size, could be swapped without the compiler noticing.

The core problem is the version check. `l0_2.h` tells the reader nothing. From the filter's documentation, the real rule is that a v2 folder contains a "TableAppV1.archive" file, and older folders hold the profile database files instead. I'll express that as `isV2Archive(folder)` in the same file as `ArchiveFileFilter`, defined as `listFiles(ArchiveFileFilter())?.isNotEmpty() == true`. Reusing the filter keeps a single definition of what counts as an archive file, rather than copying the name match into the screen. The null-safe form also settles one edge case: a folder that can't be listed reports false and gets version 1, the same fallback the size calculation uses when it counts 0. I'll rewrite the code comment to say what the check means instead of naming the helper.

While I'm in the file, I'll switch both `Backup` calls to named arguments (`version`, `name`, `date`, `filePath`, `fileSize`) so they can't be mixed up. `BackupLazyValues.resourceString` and `dateFormatter` are probably now plain values rather than lazy holders, so the `.value` reads go away. `FlavorKind` is imported from `product`, and `R` and `isV2Archive` come in explicitly. I still need to confirm that those packages match the current layout.

The list also changes shape. `BackupListItem` probably now takes the whole list plus the colour and state holders and returns the per-index item content. In that case the `LazyColumn` should call `items` with `fileList.value.size` and pass that result as `itemContent`, instead of calling `BackupListItem` once per backup inside a lambda. I need to check `BackupListItem`'s signature and every other caller, so that selection and dialog state are still written for the right index.

Tests should pin down three version results. A folder containing an archive file yields 2. A folder with only database files yields 1. An unlistable folder yields 1 without throwing. Name parsing should keep producing the same date for a name like "bkp_20190814_1710", and a short or non-numeric name should still be handled by the existing catch. The non-flavor size should still count only direct children. The rendered list should show exactly one row per backup, and selecting a row should set the matching `selectedBackup`.